The location maintenance binding no longer compiles. BindingModel has moved out of the app.model package into model, and the binding for the included action layout now has a different type than the one this class casts to. I want this class, and the two-text-view binding next to it, to compile against the current packages and types, so that the maintenance screen builds and binds again.

LocationMaintenanceBinding imports app.model.BindingModel. Its constructor casts bindings[2] to MaintenanceActionBinding before handing it to the LocationBinding super constructor. The same type appears twice more: in the viewId 0 branch of the field-change dispatch, which casts its data argument, and in the parameter of onFieldChangeActionLayout. Once BindingModel lives in model and the action layout's binding is LocationBinding2, the stale import and those three spots break. I am only swapping types and the import. Wrapping the new type in an adapter or keeping the old class as an alias would leave two names for one layout and hide mismatches until runtime.

A few things depend on other code and still need a look. The LocationBinding super constructor should accept LocationBinding2 in the position where MaintenanceActionBinding used to go, probably as its action-layout field. TwoTextViewBinding needs the same import fix. Any other references to MaintenanceActionBinding or app.model elsewhere need the same treatment. The parameter name viewMaintenanceActionBinding can stay, since nothing reads meaning from it.

A test should inflate the maintenance layout and check two things. First, index 2 resolves to a LocationBinding2 without a ClassCastException. Second, a field change on that included binding, arriving as viewId 0, goes to onFieldChangeActionLayout and sets the dirty flag as before.